The select-all controls on the video favorites screen get out of step with what is actually selected. Tapping the select-all checkbox itself does not reliably select or clear every row. After entering or leaving edit mode, or after deleting the selected videos, the selection counter and the select-all box still show the old state. A first page with no favorites still offers the edit button, and a refresh leaves stale rows on screen. The counter, checkbox and list should always match the real selection and data.

In onClick, the checkBox_all case has no body of its own and falls through into the tv_all_check branch. That branch is written for the text label, so it probably works out the new state itself, maybe by toggling the checkbox. For a click on the checkbox, whose checked state has already flipped, that can undo or ignore the user's tap. I want the checkbox case to set notifyCheckAll and call CheckAllOrNoCheck with checkBox_all.isChecked(), then break. I prefer this to merging the two cases, because the label and the checkbox reach the new state in different ways.

showMenu and the delete success handler both clear selectedList, but they leave tv_count, notifyCheckAll and checkBox_all as they were. So the screen can show a stale count and a ticked box with nothing selected. In both places I reset the count to "0", set notifyCheckAll to false and untick the checkbox, next to the existing clear. Resetting in only one of them would leave the other path stale.

In the load callback, an empty page only shows layout_no_data. I also notify the adapter. When takenId is still "", which means the first page came back empty, I hide tv_edit so there is nothing to edit. I leave takenId unchanged, as the comment there says.

The refresh path clears dataList without telling the adapter, so old rows can stay visible until the next load. It needs a notifyDataSetChanged after the clear.

Tests should cover:
- Tapping the checkbox selects all and then clears all.
- The count and checkbox reset after toggling edit mode and after a delete.
- An empty first page hides tv_edit.
- A refresh clears the visible list right away.